Several provider fields in AppComponent2 have names that say nothing about what they supply. The DateTimeFormatHelper provider is called pttButtonStoreN3, the SoftKeyManager provider is dpadRepoU2, the ScreenActionsController provider is callStateN2, and the ListenerRegistry provider is tlsT0. The injectors that read them, including the dpad compose fragment injectors, are hard to follow and easy to wire wrongly because nothing matches the type being injected. These providers should carry names that describe their types, and every injector should use those names. No behaviour should change.

In this injector, DpadComposeInjector2, most fragment fields are filled from component providers whose names have nothing to do with their types. For example, dateFormatter comes from pttButtonStoreN3, listenerUseCase from tlsT0, dpadSoftKeyMng from dpadRepoU2 and screenActions from callStateN2. Each provider value is cast to the expected type, so a mismatch would show up only at runtime as a ClassCastException. Someone reading the code cannot see that the right provider is used. In AppComponent2 these fields are declared with typed Dependency generics, so the type information is already there and only the names hide it.

I am renaming those four providers in AppComponent2 after their types: dateTimeFormatHelper, softKeyManager, screenActionsController and listenerRegistry. I am updating every reader to match. That means this injector, DpadComposeFragmentInjector3, and the message-list injectors, which also use the date formatter, soft key manager and listener providers. While I am in AppComponent2 I am also renaming a few other opaque fields in the same way, such as the emergency, permission, NinjaCounter, display-name, network and dispatcher providers. I am leaving other odd names here, like tokenStoreP0, userStoreK0 and clock, for now. Renaming everything at once would make this harder to review, so I am limiting it to a subset.

Only names change, not wiring. Each injector must end up calling the same Dependency instance it called before, and the casts and the static AppComponent2.deviceManager call stay as they are. I still need to search the whole project for any remaining uses of the old field names, because a missed reference in an unrelated injector will fail to compile. If tests exist, they should check that each fragment field receives an instance of its declared type and that the injected graph is unchanged.